The model base classes carry numbered names like BaseModel2, BaseModel3 and BaseModel5. These names say nothing about their role, so readers of StockModel and the other model classes cannot tell what they extend or where the Column type lives. Give these bases descriptive names across the models, with no change to column names or behaviour.

StockModel currently extends BaseModel3. It imports Column from BaseModel2, declares id with the qualified BaseModel2.Column, and its constructor Javadoc says the context goes straight to BaseModel3. The other models follow the same pattern: ProductDocDao, AccountTable and OrderMessageModel all spell out BaseModel2.Column, and OrderMessageModel extends BaseModel5. The numbering hides what each class is. BaseModel2 is really the generic table model that owns Column. The others are per-table bases for stock and order messages.

So I'm renaming rather than adding wrappers or aliases. A parallel alias would leave both names alive, and the confusion would stay. Here StockModel's import, the qualified type on id, the superclass and the constructor comment all move to the new names. The Column factory calls and the column strings stay exactly as they are, since those strings must match the stored columns. The comment about the sIsActive prefix exception stays too. The renamed base classes themselves and every other reference to them still need updating, probably via a project-wide search. A compile of the whole module is the real check. Beyond that, a test could pin that StockModel's column names, such as "_id" and "nWarehouseID", are unchanged.